The materials category screen calls the server with full service URLs written straight into its delete and load-all-categories requests. Other screens call the same service at a different host. The server address should be set in one shared place, so every screen reaches the same backend and moving hosts takes one edit.

Right now the category screen posts to hardcoded literals: one URL for deleting a category by its "id" parameter and one for fetching all categories. The same getAllCategory path appears, under two different hosts, in several other activities: the objects main screen, the add screen and the modify screen. That split is probably why some screens behave as if they are talking to a different server. I'll point both calls at named constants on ApiClient, DELETE_CATEGORY and GOODS_GETALLCATERGORY, because both requests already go through ApiClient.post. Keeping the endpoints beside the client is simpler than a separate config class.

The request parameters, listeners and the cache check around the fetch stay as they are. Only the address changes. The constants need to exist on ApiClient, built from a single base. Other activities' literals, including the upload and image paths, need the same treatment. A test should check that each constant resolves to the intended path and that every screen uses the same host.